Device scripts cannot point tap, toggle or type at an element by the test tag the screen dump prints as "#tag". Today the word is matched literally, so copying a tag straight from the dump fails. Scripts should accept either shown text or "#tag".

Right now the script interpreter hands the second word of a tap, toggle or type line directly to screenText().click, toggle or type. When someone copies a test tag from the printed screen, it comes with its leading "#", and that literal string matches nothing. I can fix it in one place: a small static helper that drops a single leading "#" and otherwise returns the word unchanged. All three verbs then call it. Stripping the "#" probably works only if the screen-text lookup already matches test tags as well as visible text. That needs checking, and the lookup may need a change too.

One edge case is a visible label that really begins with "#". It would lose its first character and could miss. I accept that trade-off. A bare "#" becomes an empty string. Tests should check that "#save" and "save" both reach the same element, for all three verbs.